The null checks on receiver parameters in FilterChipsContent go through a helper with an unclear, single-letter name, b4.Intrinsics.e. Other classes in the package reach the same kind of check under b4.i_2. Readers cannot tell what the check does. Make these checks read as ordinary, self-describing Kotlin runtime calls, consistent across the package, with behaviour unchanged.

Both invoke overloads in FilterChipsContent start with b4.Intrinsics.e, guarding $this$FlowRow and $this$item. Only after that comes the skip test, where (flags & 17) == 16 and composer.B() lead to composer.P(). Nothing says what e means. Sibling classes use the same pattern, some via b4.Intrinsics and some via b4.i_2, with e for parameter checks, d for expression checks and a for equality. I want the standard kotlin.jvm.internal.Intrinsics names: checkNotNullParameter here, plus checkNotNullExpressionValue and areEqual elsewhere. That way the intent is obvious wherever it appears. I prefer this to renaming or wrapping the b4 helper, because that would keep a local alias alive instead of naming the real contract.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same argument strings. The other classes in the package get the same swap, including the comments in MissingNumbers that mention the old names. The remaining files probably need one more search for leftover b4.i_2 or b4.Intrinsics calls. A test should pin two things: passing null still throws a null-pointer failure naming the parameter, and the skip path still calls composer.P().